In TileMap2.updateCamera, the local variable naming is misleading and makes the scrolling logic hard to follow. The main tile map is held in a local called "canvas", although it is a TileMap and not a drawing surface. The scroll deltas are called dimX/dimY and the view dimensions terW/terH, and none of these say what they hold. I want the method to read clearly, with names that describe a map, how far the view moved, and the view's width and height. Behaviour must stay exactly the same. This method is where buffered scrolling is maintained, and people need to be able to reason about it.

updateCamera takes mainMap into a local and sets the clip to the whole view. It converts the centre-based scrollX/scrollY into the map's top-left scroll position, then chooses between two paths. In the buffered path it compares the new pixel position with lastX/lastY. It redraws the whole buffer when needsRedraw is set or when the movement in either axis is larger than the map's viewWidth or viewHeight. Otherwise it scrolls columns and rows into the wrapped buffer and blits it as four clipped quarters. The unbuffered path clamps the current clip to the map's screen rectangle and calls drawArea directly. The main map and its overlay are handled the same way in both paths.

The problem is readability, not behaviour. The local "canvas" suggests a graphics surface, but the code reads scrollX, buffered, overlay, offsetX and calls drawArea on it, so it is a TileMap. "dimX"/"dimY" look like dimensions, but they are the difference between the new position and lastX/lastY, which is a movement. "terW"/"terH" are copies of the map's viewWidth/viewHeight and are compared against that movement. With these names, the redraw condition reads as if it compared one dimension to another, and that hides the real rule: a full redraw happens when the view moved further than its own size. The existing comment already states this rule, so names that match it make the code agree with its own comment.

I am going with map, moveX/moveY and viewW/viewH. I thought about dropping the viewW/viewH locals and using map.viewWidth directly. That works, but the locals keep the quarter-blit arithmetic (remX, remY) short. I also need the local name to stay distinct from the TileMap2 fields viewWidth/viewHeight, which are used earlier for the clip and the centring, so viewW/viewH is fine. Renaming the parameters of scrollColumns/scrollRows or the fields on TileMap is out of scope. The call sites keep the same argument order, with moveX and moveY in the slots dimX and dimY used to occupy.

The rename has to be complete inside the method. Every reference to the old local goes: the overlay buffer hand-off (overlay.buffer = buffer before overlay.drawArea), the four setClip/drawImage pairs, the lastX/lastY update, and the clamping in the unbuffered branch. Nothing outside the method refers to these locals. I still need to check that no field or local later in the method is already called map, moveX or viewW, because that would cause shadowing or a compile error. The tail of the method after setClip(curX, curY, curW, curH) continues with the entity list and does not appear to use the old names, but I will confirm that in the full file.

The edge cases stay the same because the expressions are the same. Math.abs(moveX) > viewW still uses a strict comparison, so movement equal to the view width still goes through incremental scrolling. Scrolling columns uses the old offsetY (prevY) and then scrolling rows uses the new offsetX (nextX). The overlay still receives the same arguments as the main map. The unbuffered clamp still uses the original curW/curH in its width and height adjustments. I will keep all of this exactly as it is and resist tidying anything else along the way.

For testing, the existing behaviour should be pinned down rather than new behaviour. A rendering check that scrolls the view by small steps, by exactly one view width, and by more than one view width should give the same buffer contents and the same offsetX/offsetY before and after the rename. A case with an overlay and one with needsRedraw set should also be covered. Since this is a pure rename, compiling cleanly and getting identical output for those scroll sequences is enough confidence.